Checkbox selection in the APK gallery grid is unreliable. If I tick some APKs and scroll, the ticks disappear or move to other rows, so the grid no longer shows what will be deleted. "Select all" only ticks the boxes on screen, and rows off screen may never be recorded as selected. "Deselect all" clears the ticks but leaves the DELETE button visible. I want each row's tick to survive scrolling, "select all" to cover every item, and "deselect all" to hide DELETE. The other gallery grids (audio, empty folders, others) have the same problem and need the same fix.

Right now getView decides the checkbox state from the checked_All flag alone. When the flag is set, every bound box is forced to checked. When it is not, every bound box is forced to unchecked and gets mCheckedChangeListener. The listener is the only thing that writes to mSparseBooleanArray. A recycled box still carries the listener from its previous bind, and its tag has already been moved to the new position, so setChecked(false) writes false for that position. A ticked row scrolled off and back comes back unchecked, and its stored state can be overwritten. select_All only sets the flag and rebinds, so entries reach the array only when a bound box's listener fires. Rows that are never bound are probably never recorded. removeSelection swaps in a fresh array but never tells the activity, so DELETE stays as it was.

I want the array to be the single source of truth and checked_All to go away. In getView I detach the listener, set the tag, set the box from mSparseBooleanArray.get(position), and then reattach the listener. Because no listener is attached while the box takes its state, rebinding can never write to the array. Keeping the flag and patching the branches would still leave two competing states. select_All puts true for every index in imageUrls, so selection no longer depends on which rows have been bound. removeSelection calls showSelectButton on GalleryAllApksActivity so DELETE hides. I should check whether select_All also needs that call, or whether the menu handler already refreshes the button.

The same pattern exists in the audio, empty-folder and others adapters, so each gets the same getView rewrite and the same select_All and removeSelection changes, with its own activity cast. A user tick still goes through the listener, which reads the tag and calls showSelectButton as before.

A test should tick a box, scroll a grid that is longer than one screen (fifteen items should do), scroll back, and assert that the tick and the recorded selection are both intact. The existing select-all/deselect-all test calls showSelectButton by hand before its DELETE assertion. That call should no longer be needed, and any replacement test should confirm that deselect alone hides the button.